The hand-written web navigation directions no longer compile against the Kotlin form of the Navigation library's `NavDirections` interface, probably after a library upgrade. Navigating to the web screen must keep working and still pass the url, mode and next direction id.

Right now the directions class overrides `getActionId()`, which returns `R.id.to_webFragment`. It also overrides `getArguments()`, which builds a fresh `Bundle` holding "url", "mode" and "nextDirectionId". In the Kotlin version of `NavDirections`, `actionId` and `arguments` are declared as properties. Overriding them as functions matches nothing, so the class stops building. I could drop this class and use Safe Args to generate the directions. The keys are already hand-matched to the web destination's argument names, though, so the smaller and safer step is to turn both overrides into properties.

I'll give `arguments` a custom getter rather than an initialized value. That way each access still builds a new `Bundle`, exactly as the function did. It also picks up the current `url`, `mode` and `nextDirectionId`, which keep their defaults of 0 for the two ints. Other hand-written `NavDirections` in the project probably need the same conversion, and I still need to check for them. A test should pin down three things: `actionId` equals `R.id.to_webFragment`, the bundle carries all three keys with the passed values, and the defaults come through when only the url is given.